Several classes call project-local helper wrappers for everyday Kotlin standard-library operations: trimming strings, null-tolerant equality, taking the first element of a list, adding all items to a collection, and removing a prefix. They go through names like StringUtils3, ComposeHelpersKt, Objects2 and CollectionUtils. These wrappers hide what is actually being called and duplicate the standard library. Calls should go straight to the Kotlin runtime equivalents, and behaviour should stay exactly the same, so the code is easier to read and the local shims can eventually go away.

In RememberedSubtitlePick, the language normalisation trims the input through StringUtils3.trim(str).toString(). It clears the language when the input is null, empty after trimming, or undetermined per LanguageTags. The equals method compares language, trackId, fileId and streamIndex with ComposeHelpersKt.equalsNullable, and compares role by identity. Both helpers look like thin wrappers over StringsKt.trim and Intrinsics.areEqual. I'm swapping the calls directly instead of rewriting the logic in plain Java with String.trim or Objects.equals. String.trim removes only characters up to U+0020, while the Kotlin trim removes anything Character.isWhitespace-like. So the Kotlin runtime function keeps the trimming semantics identical. Intrinsics.areEqual is null-tolerant in the same way.

The file needs imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'm also adding kotlin.collections.EmptyList and CollectionsKt to match the sibling classes. They're probably unused here, so I'll check they don't trigger warnings. The same substitution goes into SubtitleTrackPicker, StreamUtils and MediaVersionSelector. Some calls stay on the local helpers for now, such as StringUtils2.parseIntOrNull, ComposeHelpers.singletonListOf and CollectionUtils.joinToString$default, so the old helper classes can't be deleted yet.

The comment on equals already notes that " eng" and "eng" can compare unequal because raw fields are compared. That still holds, since areEqual is not trimming. Tests should pin down a few things. Null, blank and undetermined languages normalise to null, and surrounding whitespace is trimmed while case is kept. Equality treats two null fields as equal, null against non-null as unequal, and distinguishes picks that differ only by whitespace in the language.